The background runnables in the login agent (this one requests a refresh auth code for an account) keep their state in fields with unclear names such as this$0, val$account and val$listener. Each also carries a leftover marker comment. This makes the classes hard to read and maintain. I want plain, descriptive field names (agent, account, listener) that match the constructor parameters, applied the same way across these runnables, with no change in behaviour.

Right now LoginAgent$15 stores the agent, the account and the listener in its constructor. Its run method asks the agent's apiSettings for buildRefreshRequest(account) and calls submitProfile. If the request fails, it logs the result code and keeps it. On an exception it logs and leaves returnCode at -1. On success it sets it to 0. In every case the finally block calls listener.onResult(returnCode) when the listener is non-null. None of that needs to change. The only problem is that the field names are unclear. I'll rename the fields to match the constructor parameters and update each read in run and in both log messages. The log text stays byte-for-byte the same.

I'm keeping the class name and the constructor signature as they are, because renaming the class would ripple out to every place that creates it. The fields are package-private, so I still need to check whether anything else in the package reads the old names. The sibling runnables (the find-password, pair, reset-password and auth-code requests) get the same treatment, so the naming stays consistent.

A test should pin down the current behaviour:
- the listener receives 0 on success;
- it receives the request's result code on failure;
- it receives -1 when an exception is thrown;
- a null listener does not throw.